The ICE role and the tie-breaker pass from the agent, through each media session, down to each transport and then to every candidate stream. Along that path they carry misleading names. The role is called "transport info" in one class and "connection info" in another. The tie-breaker is called "keep-alive interval" or "candidate timeout" in one place and "bandwidth" in another. Anyone reading or extending this code will misjudge what these values do. The fields, accessors and parameters should carry names that say what they hold. No behaviour should change.

In MediaTransport, a field named transportInfo holds an IceRole. Its accessors are getTransportInfo and setTransportInfo, and addStream and addRemoteStream take a parameter of the same name. The value goes into CandidatePair.computePriority and into stream.setRole in applyStreamSettings, so it is plainly the ICE controlling/controlled role. A long field named candidateTimeout has accessors getKeepAliveInterval and setKeepAliveInterval. The only place it is used is stream.setTieBreaker, and the javadoc on the setter already says the value is each stream's tie-breaker. So the names contradict both the types and the one place each value is consumed.

The cause is upstream as well. MediaSession stores the role as connectionInfo and the tie-breaker as bandwidth. IceAgent.configureStream calls setConnectionInfo(getRole()) and setBandwidth(getTiebreaker()). A field called bandwidth that carries a tie-breaker is especially dangerous, because someone adding real bandwidth handling would reach for it. The values pass through unchanged at every level, so each level should use the same name the agent already uses.

I will rename only, with no change to types or logic. In MediaTransport the fields become iceRole and tieBreaker. The accessors become getIceRole/setIceRole and getTieBreaker/setTieBreaker, and the parameters of addStream and addRemoteStream become iceRole. In MediaSession, connectionInfo becomes iceRole and bandwidth becomes tieBreaker, with matching accessors. The callers in MediaSession also need updating: the addStream calls in the candidate response handlers and in gathering, transport.configure, and applyTransportSettings. IceAgent.configureStream then calls setIceRole and setTieBreaker. Another option is to wrap role and tie-breaker in a small settings object. That would change signatures and how updates are pushed, which is more than the naming problem needs. A plain rename keeps the update semantics identical: both setters still call updateAllStreams or updateTransports after assigning.

The name getTieBreaker in MediaTransport sits next to stream.setTieBreaker, which makes the flow in applyStreamSettings readable. IceAgent keeps its own getTiebreaker with a lowercase b. I will leave that alone rather than widen the change, though the casing mismatch is worth noting. MediaSession has other misleading names, such as setClosing(isRtcpMux()) in applyTransportSettings and setBandwidthLimited(isRtcpMux()) in IceAgent. Those probably deserve the same treatment, but they are separate concerns and need their own look.

The edge cases are about completeness. Every caller of the old method names has to move, or the build fails. The renamed methods are package-private or public on package-private classes, so the search stays within the package. A reflection-based or string-based lookup of these names would not be caught by the compiler. That is unlikely here, but worth a grep. I also need to check that no other class used getKeepAliveInterval to mean a real keep-alive interval, because that caller would now have to call a method called getTieBreaker that means something else. If such a caller exists, it was already getting the tie-breaker, and that bug would surface in review rather than be hidden.

Since behaviour is unchanged, a test should pin down the plumbing itself. After IceAgent configures a session with a known role and tie-breaker, every candidate stream on every transport should report that role and tie-breaker. A pair built through addStream or addRemoteStream should compute its priority with the role it was given. If the role or tie-breaker changes on the session later, updateAllStreams should push the new value to streams that already exist.